In the registration screen, the value read from the invite-code field is held in a variable and parameter named invitePhone. It is checked as a six-character code and passed on to bindPhone and register as the invitation code. The name suggests the field takes the inviter's phone number, which is wrong. Anyone reading or changing this flow could misread what the server expects or what the check enforces. The value should be named for what it is, an invite code, everywhere it passes through this screen. Behaviour must not change.

Right now the click handler reads et_invite_code into a local called invitePhone. It rejects a non-empty value whose length isn't exactly 6 with the "邀请码有误" toast. Otherwise it passes the value to next(phone, pwd, code, invitePhone). Inside next, the nullable invitePhone parameter is turned into null when empty. That result goes to HttpManager.bindPhone on the token branch or to HttpManager.register on the other path. So the value is treated as an invitation code everywhere, and only the name says "phone". The mismatch is the whole problem. A six-character check on something called a phone number reads like a bug to anyone new to the code.

I'll rename it to inviteCode in all three places: the local in the click handler, the parameter of next, and both uses inside next. I'm keeping this a pure rename rather than also changing the validation or the null-folding. The isNotEmpty-and-length-not-6 rule, the isNullOrEmpty-to-null mapping, and the argument positions in both HttpManager calls stay exactly as they are. The other naming cleanups going on alongside, such as invitationCode in captchaLogin, follow the same idea: rename for meaning, don't touch behaviour.

Edge cases are the ones the code already handles, and they keep working the same way. An empty field passes the check and is sent as null to both endpoints. A value of any length other than 6 is rejected before next is called. Because next is private and takes the parameter by position, nothing outside this class should need updating. Still, I should search the class for any other reference to invitePhone so none is left behind and the build doesn't fail. The comments already talk about an invite code, so they need no change.

A test, if one exists for this screen, should pin down the current behaviour. An empty invite field should lead to a null invitation argument in both the register and bindPhone calls. A five- or seven-character value should show the error toast and make no request. A six-character value should be passed through unchanged in the invitation position.